The recent-search screen's view binding class is hard to work with. Every view lookup goes through a helper on ViewBindings called simply `a`, whose name says nothing and whose argument order (id first, root second) is the reverse of the standard androidx lookup. Callers also lack the usual `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points that other bindings offer. I want this binding to use the standard child-view lookup and to be usable through those familiar entry points, matching the other binding classes being brought in line at the same time.

Right now the long lookup routine in ActivityRecentSearchBinding resolves each view with `ViewBindings.a(R.id.x, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null. The routine tracks the current id in `id` so the failure can name the missing view. The included `noRecords` view is fetched as a plain View and wrapped with `NoRecordsLayoutBinding.bind`. What `a` does beyond returning a child by id is unclear from its name, and its argument order is the opposite of `findChildViewById(rootView, id)`. Anyone reading these lookups has to stop and work out what they mean.

The first part of the work is mechanical. I replace every `a(id, rootView)` call with `findChildViewById(rootView, id)`, swapping the arguments and keeping the explicit casts and null checks. The lookup order, the `id` bookkeeping and the `NoRecordsLayoutBinding.bind` wrapping stay as they are. The existing comments stay accurate. A view of the wrong type under an id still throws ClassCastException at the cast instead of the missing-view error, and lookups whose results are never stored, such as `iv_call`, still stop the routine. I make the same swap in the other binding classes touched alongside this one, such as NewChatActivityBinding and ActivityPriveRaHistoryBinding. I could have renamed or wrapped `a` instead, but moving to the standard androidx call makes these classes read like every other view binding.

The second part adds the standard entry points. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `activity_recent_search` with `attachToParent` forced to false. It then adds the root to the parent itself only when asked, and hands the view to `bind`. `bind(View)` runs its own `missingId` block. It uses the generic `findChildViewById` without casts and casts only `rootView` to LinearLayout for the constructor. It ends with the same "Missing required view with ID: " message built from `getResources().getResourceName(id)`. I refer to resources through the fully qualified `com.valmedor.tarot.card.reading.numerology.R`, probably because that is the package where these layout ids are generated.

Several things need checking before I trust this. The new `bind` requires a narrower set of ids than the existing routine: it does not look up `iv_call`, the `tv_*` labels, `noSearchResultsFoundText` or `recycler_quick_link`. A layout missing those would bind here but fail in the older path. For the search field it uses `R.id.searchView`, while the existing routine uses `R.id.search_view`, so I have to confirm which id the layout actually declares. The 20-argument constructor call must match a real constructor. The new `bind(View)` and `inflate(...)` must not collide with any method of the same signature the class may already have.

There are other edge cases. `inflate` with `attachToParent` true and a null parent throws NullPointerException at `addView`, so callers must pass a parent whenever they ask for attachment. If the layout root is not a LinearLayout, the cast in `bind` throws ClassCastException. Even without explicit casts, a wrong-typed child still fails when it is assigned to its typed local. Unlike ActivityJoinChannelBinding, this class gets no single-argument `inflate(LayoutInflater)` overload, so any caller expecting one has to be checked.

A test should inflate the real layout through the new `inflate` and confirm that `bind` returns a binding whose stored views are non-null. It should also remove one required id and assert that a NullPointerException is thrown, with a message starting "Missing required view with ID: " followed by that resource name. It should pin down that `attachToParent` true adds the root to the parent and false leaves the parent untouched. Finally, it should confirm that the existing lookup routine behaves exactly as before after the switch to `findChildViewById`.